The color picker's gradient setup misbehaves when the caller gives no default gradient position. With no details, the radial and sweep modes crash on a null dereference, and the linear mode starts at a negative angle. Sweep mode also ignores the configured default position and always shows point 1 in the preview. Separately, if gradient mode opens with an empty color list, there is nothing to draw. Missing settings should fall back to sensible defaults: position zero, and the initial color when the list is empty.

Right now each gradient branch reads details?.gradientDefaultPosition its own way. Linear falls back to -1, which gives a linearAngle of -45, even though the preview's linearPoint in the next line falls back to 0. Radial and sweep force the value with !! before the fallback is reached, so a null details or a null position throws. The fallback on the following line is never hit in that case. Sweep also sets customPreview.sweepPoint from pos and then overwrites it with 1, so the configured position never shows in sweep mode.

I want each branch to compute its slider value from the same "position or 0" expression that the preview point already uses. Linear gets an angle of 0, radial a value of 0, and sweep 0. That keeps the slider and the preview in step and removes the !!. Because details is no longer smart-cast after a !!, the val pos lines need details?. too. The extra sweepPoint = 1 assignment is deleted, so pos wins. I could have made the position field non-null upstream, but local fallbacks keep this change inside the setup and need nothing from callers.

In the GRADIENT mode branch, an empty colorsList would fall past the size == 1 solid-color path with nothing to draw. Seeding it with initialColor makes that path draw a single solid color, which matches the existing comment. This still dereferences initialColor with !!, so that value should probably be checked to be set whenever gradient mode is used.

Tests should cover each gradient type with details null and with an explicit position. They should check that there is no crash, that the slider and preview agree, and that sweepPoint equals the given position. A test with an empty list should check that it ends up holding just initialColor.